The delete-action use case is behind the rest of the delete flow. Its neighbours now take the session from the credentials session state, look up shops by the user's id, and expose named entry points instead of invoke-style calls. This class still uses the old session provider, the old shop-lookup use case and the invoke form of the buyer checker, so it no longer fits. Please bring it in line without changing what the user sees. For a sold-on-Subito reason, the buyer picker should still appear only for logged-in users who are not shops. A failed shop lookup should still count as "not a shop".

Today, when the reason is sold on Subito, the class calls sessionStatusProvider() and checks isLoggedIn(). It then calls pickABuyerEnabledForAdUseCase(input.userAd). In the last branch it casts the session to SessionState.LoggedIn to read userId, and that cast throws if isLoggedIn ever disagrees with the actual state. The shop check calls the old AdFromShopUseCase with userId to input.userAd and folds its result, with failure meaning false. The ordering is the part to keep: other reasons never touch the session, and a failed shop lookup still offers the buyer picker.

I move the dependencies to what the surrounding code now uses. The session comes from session.credentials.SessionState through getSessionStatus(). The buyer check becomes BuyerChecker.check. The shop lookup becomes IsAdFromShop.execute, which returns an Either. Testing sessionStatus !is SessionState.LoggedIn directly, rather than going through the isLoggedIn helper, lets the compiler smart-cast in the else branch. That removes the cast and the isLoggedIn import at the same time. For the shop result, getOrNull() ?: false keeps the rule that a failure counts as not a shop, and it is shorter than a fold. I still need to confirm that getOrNull exists for app.core.Either, and that the session type returned by getSessionStatus is the SessionState whose LoggedIn I match on. The two SessionState references come from different packages, so that needs a careful look.

IsAdFromShopImpl now treats the first element of the pair as a user id and resolves the shop with getShopFromUserId. Passing the session's userId is therefore correct. Tests should cover four cases for the sold-on-Subito reason: a logged-out user gets DeleteAd; a logged-in user with the checker returning false gets DeleteAd; a shop lookup returning true gets DeleteAd; and a lookup that fails or returns false offers the buyer picker. A separate test should confirm that other reasons never call getSessionStatus.